The HTTPS client used for login and quest completion fails when more than one request runs through it at the same time. With the current single-connection manager, overlapping calls break. The client needs to handle concurrent requests reliably so these flows don't fail under parallel use.

MyHttpClient extends DefaultHttpClient and builds its connection manager with a SchemeRegistry for http on 80 and https on 443. Today it returns a SingleClientConnManager. That manager holds exactly one connection and is meant for one thread at a time. If a second request starts while the first still owns the connection, the manager complains or forcibly releases it, so overlapping login and quest-end calls (or any background call sharing the instance) misbehave. The fix is to return a ThreadSafeClientConnManager built from the same params and registry. It pools connections and hands each caller its own, and the scheme setup stays exactly as it is.

Other callers probably need a look. With a pooled manager, every response entity must be consumed or closed, or the pool's connections leak and later requests block. The default per-route limit is small, so heavy parallelism may still queue. A test should fire several requests on one client concurrently and check that all complete without connection-state errors.